The select-location dialog in PathsConfiguration fetches its title, header title and header description from ModelArb using bare numbers (132, 133, 134). Nobody can tell which text each number stands for, and the numbers break silently if the resource bundle is reordered. Each lookup should name the message it wants.

Right now the dialog built in PathsConfiguration calls ModelArb.getString(133) for the header title, getString(134) for the header description and getString(132) for the dialog title. Nothing in those calls says what text they refer to. If the bundle entries shift, the dialog shows the wrong strings and nothing fails at compile time. Other callers of ModelArb, JProjectArb, VisualArb, CommandArb and ControlsArb are moving to named keys, such as ModelArb.RESOURCES_PATHS_CATEGORY in place of 131. This file should follow the same pattern, using SELECT_LOCATION_DIALOG_TITLE, SELECT_LOCATION_DIALOG_HEADER_TITLE and SELECT_LOCATION_DIALOG_HEADER_DESCRIPTION.

The named constants need to exist in ModelArb. I still have to confirm that they resolve to the same entries the numbers did, so the dialog text does not change. The surrounding setup stays as it is: setButtonMask(7), the OK button starting disabled, and the initial focus on the tree. A test should open the dialog and check that the title and both header strings match the expected resource text.